The uninstall GUI tests in UninstallPanelsGuiTest can hang forever when a Swing panel or dialog blocks, and that stalls the whole test run. A stuck test should fail on its own within a fixed time, so builds finish and the problem gets reported.

Right now welcomePanelsGoOnWithNext and productSelectionRefusesABrokenDependencyThenRemovesTheChoiceWithItsContributor carry a plain @Test. They drive real installer panels: the first loops over both newUI values and checks that the uninstallWelcomeNewUIPanel about text contains TIBCOInstaller.installerVersion, and the second works through product selection with a Wizard set up beforehand. If a modal dialog opens unexpectedly, or the event thread waits on something that never arrives, nothing stops the test and the build just sits there.

The smallest fix is JUnit's timeout attribute, @Test(timeout = 60000), on each of these tests. That turns a hang into an ordinary failure without touching test logic. A class-wide Timeout rule would also work, but I am only covering these two methods and want the limit visible on each one. Sixty seconds is generous for a GUI test, so a healthy run should not fail on a slow machine. One caveat: JUnit runs a timed test on a separate thread, so the static TIBCOInstaller state set in setup still has to be visible there. It probably is, but that needs a check.